Creating a "friends only" session is accepted even when no friend has been invited, so a private session can end up with nobody but its creator. The form should refuse it and show the "not enough riders" message with the invite action, and accept it once a friend is picked. After a session is created, the user also lands back on the sessions tab with nothing opened. The newly created session should open right away, the same way it does when picked from a session list. Typing in the search field on "my sessions" should filter the list as the user types.

Today the validation in CreateSessionActivity refuses a friends-only session only when `getNumberOfUserInvited()` is below 1. The count already includes the creator, so it is at least 1 and that branch never fires. The fix is to raise the bound to below 2 and leave a comment saying why. I could instead change how the model counts invitations, but other code probably relies on that number. A local bound with a comment is the smaller and clearer change. In j34, the stored `usersInvited` keys should still be just the invited friend, "2".

On success the activity shows a toast and finishes without a result. I want it to return RESULT_OK with an intent the caller can start directly. The intent targets CreateSessionActivity and carries the stored model under "extra_session_session", plus "geopoint_string" built from the model's latitude and longitude. That matches what the session lists pass. I'll build the intent from `sessionModelAfter`, the stored version, rather than the form's working copy. The main screen also has to react to that result by starting the intent. I still need to check how MainActivity or the sessions fragment launches creation and handles results. This probably needs a matching change there, or the result is simply dropped.

In j34 I'll seed a friend at users/1/friends_id/2 so the picker has one row. The test should first press validate with nobody invited and wait for the `session_not_enough_riders` text. It should also assert the activity is not finishing, because "finishing" is the sign that the session was saved. Then it opens the friend picker through `session_add_friend_btn`, waits for the single row, taps it, validates and confirms the dialog. After the save, the test checks the invited keys. It then feeds the activity's result code and intent back to main and asserts that main's next started activity is CreateSessionActivity carrying a session with the entered description.

For the my-sessions search test, the current version sets "BOWL" before switching to the tab. That only shows the filter is applied when the tab opens. The test should switch to the tab first, check both sessions are listed, and only then type. This pins live filtering to a single "Bowl jam" row. Whether the list already reacts to text changes on a visible tab needs a look in MySessionListFragment. If it doesn't, the fragment has to listen to the toolbar field while it is shown.